The HTTP helper class works but is hard to read. Its POST method keeps the response text in a variable named `rs` and the line separator in `NL`. It also uses throwaway temporaries only to pass a value straight on, for example a local built client that is then returned, or header keys and values copied into locals. I want these cleaned up so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

This is a readability pass and behaviour must not change. At present the client factory builds a `CloseableHttpClient` into a local and returns it on the next line. I can return `httpClientBuilder.build()` directly, because the proxy setup before it stays untouched. In the POST method, the headers loop copies each entry's key and value into `k` and `v` before calling `post.setHeader`. Passing `entry.getKey()` and `entry.getValue()` straight in does the same thing. The `else` branch that sets "Connection: close" when no headers are given stays as it is. The response accumulator `rs` becomes `result`. `NL` looks like a constant but is a local, so it becomes `lineSeparator`. `result` still starts as an empty string, and that empty string is still returned when no entity is read, so callers see the same value. The timing log line stays the same.

Other helpers in the project are getting the same treatment: misspelled names, inlined temporaries, and magic strings. I keep this class in step with them but touch no logic. No new tests are really needed. Existing tests for the POST method should still pass. A check worth keeping is that a multi-line response body comes back joined with the system line separator, including a trailing separator. The other is that supplied headers are all set on the request.